The news feature's dependency module no longer matches the classes it builds. The repository implementation now names its constructor parameter differently, and the news use-case container uses shorter property names such as getNews, votePoll and uploadImage in place of the old "…UseCase" names. The module passes everything by name, so it breaks against the renamed signatures. It needs to build again and hand out the same repository and the same fifteen use cases, each bound to that repository, so the news screens and view models keep receiving a fully wired NewsUseCases.

Today the provider for NewsRepository builds NewsRepositoryImpl with the named argument api = api, and still returns it as the interface type. The provider for NewsUseCases builds each use case from the injected repository and passes it under a name like updateNewsUseCase or getPollVotesUseCase. The comment there says named arguments keep the list independent of the constructor's parameter order. The repository parameter is now webService, and the container's parameters lose their "UseCase" suffix. That means every named argument in this module points at a parameter that no longer exists.

I could switch to positional arguments and avoid ever touching these names again. I'd rather keep the named form, since it is the stated reason the list can't silently get out of order, and a mismatch by name fails at compile time instead of wiring the wrong use case into the wrong slot. So I rename the arguments only: webService = api for the repository, and the short names for all fifteen use cases. The concrete classes such as UpdateNewsUseCase and GetPollLiveUpdatesUseCase stay exactly as they are. One name doesn't follow the simple pattern: UploadNewsImageUseCase now goes to uploadImage, not uploadNewsImage, so I'll check that one against the container's declaration.

Anything that reads the old property names off NewsUseCases, probably NewsViewModel and whatever runs poll live updates, still needs a look and has to move to the new names. A test should build the NewsUseCases from a fake repository. It should check that every property is present and of the expected use-case type, and that the repository provider returns a NewsRepositoryImpl behind the NewsRepository interface. A Hilt graph compile check then catches any argument I missed.